The album settings presenter calls API methods under names that no longer match the reorganized API declarations, so it no longer lines up with the rest of the app. It needs to use the current endpoint names, without changing its request codes or the album permission mapping.

Right now `requestAlbumSetting` sends `babyApi.updateAlbumSetting(albumId)` under code 376. `loadAlbumPermissions` sends `babyApi.getAlbumPowers(albumId)` under code 512 and maps the `List<AlbumPowDTO>` result into `AlbumSectionEntity` sections. The other presenters are being moved to the renamed API surface at the same time: `ShopApi` becomes `courseApi`, `CommonApi` becomes `postApi` or `userApi`, and `SongApi` becomes `songApi`. So this presenter probably has to follow. I'll switch the permissions call to `getAlbumPow`. I keep the existing mapping function because I expect it to still return `JsonResult<List<AlbumPowDTO>>`. I still need to check that against the interface.

For code 376 I'll point the call at `deleteAlbum`. That is a big change in meaning. The comment above it still says it sends `updateAlbumSetting` and only triggers `showSettingsSaved`. I need to confirm against the interface which endpoint this presenter should really hit, and make the comment match whatever the call ends up doing. A test should pin down that code 376 still goes through `request` with a null state. It should also check that code 512 still turns a permissions result into the same section entities as before.